Case 19 of DeferredRunnable's dispatch casts its target to a permission-request class with the unclear name d2.a_2. That class is being given a readable name, PermissionRequestLogic, in the permissions package. This dispatcher needs to follow that so it keeps compiling and still runs the same request step.

Right now, when DeferredRunnable is built with id 19, run() casts target to d2.a_2 and calls a() on it. In the permission-request flow in CallbackDispatcher, the executor built from the activity, the permission list, the interceptor, the description and the callback is a d2.a_2. So case 19 is probably the deferred step that starts or continues a permission request. That class now becomes com.hjq.permissions.PermissionRequestLogic, alongside DefaultPermissionInterceptor, DefaultPermissionDescription and PermissionApi. Once d2.a_2 no longer exists, this cast breaks.

The fix is just an import and a changed cast type. The a() call stays unchanged, since only the class name moves and no method is renamed here. Other cases, such as 20 with SplashActivity, are untouched. Anywhere that posts a DeferredRunnable(19, ...) still needs checking to confirm it passes the renamed executor. A test should check that a runnable with id 19 calls a() on a PermissionRequestLogic target without a ClassCastException.